Each fragment passes a bare number such as 1002, 1007 or 1009 as the request id when it calls hitPostWithJsonObject. Its onSuccess/onFailure switches then repeat that number. These magic numbers are easy to mistype or let drift apart. I want each request id defined once and shared, so a call and the code that handles its response cannot disagree.

Right now the login call in this fragment passes the literal 1002 as the last argument to hitPostWithJsonObject. That value comes back as UNIQUE_ID in the callbacks. Other fragments do the same thing: ChangePasswordFragment uses 1009, ForgotPasswordFragment 1007, EditProfileFragment 1011, ChangePhoneNumberFragment 1006, and SplashActivity 1003. Where a switch exists, its case labels repeat the literal. The coupling lives only in comments like "must match its case label", and nothing enforces it. I'm giving each id a named int constant in Constants, next to the *_JSONKEYS arrays each call already uses. Here that is LOGINURL_CALLBACK_ID beside LOGINURL_JSONKEYS.

The constants have to be compile-time final ints, or they can't be used as case labels. Each one must keep its old numeric value so that routing behaves exactly as before. This fragment's own callbacks probably match on 1002 and still need a look so they use the same constant. The comments that quote the raw numbers will also need updating. A test should check that each constant equals its previous literal and that no two ids collide.